The plan's total price label drops the cents. A base price of 30 with enabled extras of 4.99 and 5.50 shows "$40" when the real total is 40.49. Users should see the exact total, with cents when there are any, and still a plain "$30" for whole amounts.

Right now the method starts from `price` as a double, or 0.0 when it is null. It adds the price of every extra that is enabled and has a non-null price, then returns "$" plus `total.toInt()`. `toInt` truncates toward zero, so the fractional part is thrown away. That is why 40.49 shows as "$40", and why 40.99 would also show as "$40".

My fix converts the total to whole cents with `Math.round(total * 100)`. Working in cents avoids floating-point noise from adding 4.99 and 5.50, and it rounds instead of truncating. If the cents divide evenly by 100, I keep the old short form, "$30". Otherwise I print dollars, a dot, and the remainder padded to two digits, so 5 cents shows as ".05" and not ".5". A `String.format` with two decimals would always print ".00", which changes every whole-price label, so I don't use it. Negative totals would print oddly, but prices are probably never negative. Tests should pin down 30 plus 4.99 plus 5.50 giving "$40.49", a whole total giving "$30", a remainder under ten cents getting padded, and a null price with no extras giving "$0".